The goods list on the business info screen can show the wrong pages or skip pages. This happens when a pull-to-refresh starts while a load-more request is still in flight, or when the reverse happens. A late reply is judged against the current page counter rather than against the page it actually asked for. Replies should be handled according to the page they answer, so the list resets and paginates correctly.

The response callback in BusinessInfoActivity decides whether a reply is the first page by testing the field currentPage. It advances pagination with currentPage++. That only works if nothing touches the field between sending the request and receiving the reply. onRefresh probably resets currentPage to 1, which is worth checking. If a load-more reply then arrives late, it looks like page 1: it clears the goods and re-enables load more. The reverse also goes wrong. A page-1 reply that lands after the counter has moved is treated as a later page and appended. A bare increment can also leave the counter out of step with what was actually loaded.

The request already has its own page argument, so I will test page == 1 at each first-page check. That covers the success branch, the empty-result branch and the parse-failure catch. When a non-empty page arrives, I will set currentPage = page + 1. This keeps the next load-more request on the first page that has not returned goods. Sibling screens get the same treatment using their own parameters (start or page). A test should fire a refresh while a page-2 request is pending and then deliver the replies in both orders. It should check that the list is cleared only for the page-1 reply, and that currentPage ends at the page after the last non-empty reply. It should also cover an empty page 1 showing the empty view, and a parse failure on a later page ending load more without clearing the list.